The player adapter reports the wrong video height: it gives back the buffer percentage instead. It also leaves the underlying player unreleased whenever that player is still preparing or has failed. Height-based scaling and layout then go wrong, and failed players keep holding their resources.

Right now `getVideoHeight` casts the player to `VideoPlayer` and returns its `bufferPercent`, which looks like a copy-paste slip. Any caller that sizes or scales by height gets a percentage. The right source is `mediaPlayer.videoHeight`. The `release` method only calls `mediaPlayer.release()` when `vp.isPlayable`, so a player that is still preparing or is in an error state is never released. The code after that guard still runs in every case, so `prepared` and `playWhenReady` are cleared, and the comment says the callback is unregistered in every case too.

I'm taking away the `isPlayable` guard and always calling release inside the existing try/catch. I'm not adding state checks, because the catch already absorbs any exception from release. A test should use a Robolectric shadow media player in an error state and check that release happens, and also check that the reported height matches the media's height.